The course screen tests open each screen the way the app does, yet every test first wires Dagger by hand. A local helper builds fake AndroidInjector providers, fills TestApp.ACTIVITY_INJECTORS, and constructs each presenter (MyCoursePresenter, LearnCalendarPresenterImpl, CourseSearchPresenter) itself. The home screen tests also call MainScreens.bind() before opening MainActivity. This is brittle: a test passes even if the real app's bindings are wrong, and it breaks whenever a presenter's constructor changes. Screens should receive their presenters from the same injection the app uses, so each test simply opens the screen and checks it.

Today this test class keeps its own small injection layer. The static injector method turns a Consumer into a Provider of AndroidInjector.Factory. The bind method uses it to register an activity in TestApp.ACTIVITY_INJECTORS with a DefaultPresenterFactory, plus a DispatchingAndroidInjector that maps exactly one fragment class to a presenter built by hand. Before opening a screen, each test calls bind or puts an entry directly. myCoursesOpenAndHidden even calls bind twice, once for the open list and again before the hidden list. courseSearchHighlightsTheKeyword builds its own UserApi, registers CourseSearchActivity with new CourseSearchPresenter(userApi), and calls MainScreens.bind() before opening MainActivity.

The trouble is that these tests re-declare the object graph instead of using it. The presenter constructors are called with the arguments the test thinks they need. If the real module binds a different presenter, or a fragment's injector is missing from the app component, these tests would still pass, because they never go through that path. Every signature change to a presenter also means editing the tests. Most importantly, "opened the way the app opens it", as the class comment says, is only half true while the injection is faked.

The way I want to go is to let the test application inject activities and fragments through the same generated component the app uses. Then a test builds the activity with Robolectric or opens it through ARouter, and the presenters arrive as they would in production. With that in place, the bind and injector helpers, every put into ACTIVITY_INJECTORS, and the MainScreens.bind() calls become unnecessary, and I can delete them. The same goes for the imports they pulled in: the Dagger types, the BaseActivity and BaseFragment members injectors, DefaultPresenterFactory, the presenter classes, LearnCalendarFragment and MyCourseFragment, and Collections, Consumer and Provider. I could instead move bind into a shared test helper and keep the hand wiring, but that would keep the duplication and the blind spot, just in another place. Whether TestApp and MainScreens already route injection through the real component, or whether that still needs to happen, needs a look before I rely on it.

The same cleanup has to happen outside this class. AssembleListTest calls MainScreens.bind() before opening the home screen and should simply open it. Other tests probably fill ACTIVITY_INJECTORS in the same way and need the same treatment. If no test fills that map any more, TestApp may not need it at all, but I will check every user first. The class keeps its userApi and courseApi fields. The search test's local UserApi shadowed one of them and can go.

One edge case is the second MyCourseActivity that the hidden link starts. Before, a fresh presenter was bound for it explicitly. Now the component should give each new activity instance its own injection, which I need to confirm so the two lists do not share state. Another is the learn calendar test, which logs out first and still opens its screen through ARouter. That screen must get LearnCalendarPresenterImpl with whatever it depends on from the real graph, not a hand-built one.

The assertions themselves stay the same. The search box highlights the keyword, and an empty keyword clears the list. The open and hidden course lists show their two titles and reload when a course is recovered. The calendar shows one item for the chosen day. What the tests now also pin down is that the app's own bindings supply a working presenter to each screen and its fragment. A missing or wrong binding will now fail these tests, where before the hand wiring hid it.